When the configuration servlet is set up with a config-file init parameter, the "reload" action ignores that file and reads the default application config path. After a reload, the page can therefore show different settings from the ones the servlet started with. Reload should re-read the same file that init loaded. The confirmation message should also be wrapped in a proper paragraph tag.

Right now init works out configFile, either from the init parameter or, when none is given, from getRealPath(APP_CONFIG_FILE_PATH). It builds the ConfigurationFactory from that path and then forgets it. When action is "reload" and m_reloadable is set, the request handler builds a new factory from getRealPath(APP_CONFIG_FILE_PATH), so any custom file is silently swapped for the default. I'll keep the resolved path in a field, m_configFile, and have reload use it. I won't resolve the path again from the init parameters at reload time, because using the stored value means init and reload follow exactly the same logic. The handler also reads props from the old factory before the reload block runs, so the table would show stale values on the very request that reloads. I'll fetch props after the reload.

getRealPath can return null, for example in an unexploded deployment. The path stored at init could then be null, and reload would pass that null along. So ConfigurationFactory.load(String) needs to hand on null instead of calling new File(null). How load(File) copes with null still needs a look. I'm also fixing the stray "</p>" that opens the confirm message so it becomes "<p>". A test should pin two things: with a config-file init parameter, reload reads that file, and the table on the reload request shows the freshly loaded values.